The map JSON parser can leave map data in an inconsistent state. If parsing fails partway through building the routing graph, the new vertices are already stored next to the old paths and graph. A floor entry with no "bizList" also crashes parsing with a null pointer. Parsing should either update the vertices, paths and graph together or leave them untouched, and it should skip floors that have no business list.

Right now, in both vertex/edge parsing routines, I build pointMap and then store it into vertices under "0" at once. Only after that do I walk the keys, build the edges, make the pathPairs array and the graph, and store paths and graphs under "0". The existing comment already notes the problem. If anything between those steps throws, such as a missing key, then vertices holds the new map while paths and graphs still hold the old ones. Routing over mismatched vertex IDs is worse than keeping the old data. My fix is to move the vertices.put so it sits just before paths.put and graphs.put. All three then commit together, after every step that can throw. A full try/rollback would also work, but it adds state to undo. Deferring the write is simpler and gives the same all-or-nothing result. The same reordering has to be done in both routines, since they are near copies.

Separately, in the floor loop, optJSONArray("bizList") returns null when the key is missing, and bizs.length() then throws. I'll skip that floor with a continue, so other floors still parse. Tests should check two things. First, malformed edge data leaves vertices, paths and graphs as they were before the call. Second, a floor without bizList is skipped and the other floors are still processed.